On the Home action-links screen, coming back from another tab (for example Partners) rebuilds the view on top of the previous dataset's adapters and loaders, so they pile up. The portrait lock is also released by the wrong screen: orientation the fragment forced itself stays locked, while portrait the activity requested is reset to sensor.

At the moment `initDataset` calls `super.initDataset()` and then builds its adapters and loaders without clearing the ones from the previous dataset. When the user returns to Home, `mAdapters` keeps the old entries and loader ids keep rising from there. I want each dataset to start fresh. So before `initGA()` I destroy the loader with each index below `mAdapters.size()` and then clear the list, which restarts the ids at 0. This probably relies on loader ids matching adapter positions; I still need to check how the adapters register their loaders. A test should navigate to Partners and back, then assert that `mAdapters.size()` equals its earlier value and that no loader exists at that index.

In `onStop` the condition is inverted. It releases portrait to SENSOR only when `mLockScreen` is false, which is the case where someone else asked for portrait. I flip it so that only a lock this fragment set in `onStart` is released, and I reset `mLockScreen` to false so the lock is released only once. A test should enable the lock setting and check the orientation through stop, start and stop: PORTRAIT after start, SENSOR after stop, and portrait that the activity requested itself left untouched.